When an order is placed, the order details screen writes every selected passenger's details to the log. It also logs the passenger's ID card number when a passenger is removed from the list. These are personal details. They should not appear in the logs, while the useful diagnostic information stays.

In OrderDetailsActivity, requestData builds a booking string from the selected passengers. That string probably holds names and ID card numbers. It is then logged at info level together with number. The bottom-click handler in the adapter removes a passenger, and its log line includes bean.getPassengerIdCardNo(). Both lines put personal data into device logs, and anything that can read logcat can see them. I'll keep both log statements and drop only the personal fields. requestData will still log number, and the removal handler will still log selectedKeys.size(). Those values are enough to follow the flow. The booking string itself is still built and sent with the request, so the request does not change.

The key is still built from the ID card number and the name, so it must stay out of the log too. A test could capture output with ShadowLog, add and remove a passenger, submit, and then assert that no TAG message contains the ID card number or the passenger name.